Screenshots saved from the screenshot screen are named and registered with the gallery as JPEG images, but their content is PNG. Viewers and other apps can be misled by the mismatch between the name, the declared type and the real format. Also, when the system cannot create the gallery entry or open it for writing, the save quietly does nothing. The user believes the screenshot was saved and gets no feedback. Saved files should be labelled as what they really are, and the user should be told when a save fails.

Today the save path builds a file name from a second-precision timestamp with a ".jpg" suffix and puts "image/jpeg" as MIME_TYPE in the ContentValues. The bitmap is then written with Bitmap.CompressFormat.PNG. So the gallery entry claims to be a JPEG while holding PNG bytes. I would rather change the label than the encoder. Switching compress to JPEG would lose quality and the alpha channel, and the quality argument of 100 suggests lossless output was intended. So the suffix becomes ".png" and the MIME type "image/png". The comment about the timestamp-based name still holds. Only the extension it mentions changes.

The second problem is silent failure. contentResolver.insert can return null, and then the `uri?.let` leaves out null. The `if (out != null)` guard simply skips compress. openOutputStream can also return null. Neither case reaches the IOException catch, which is the only place that logs. I'll make a null stream throw an IOException that carries the uri. That way a missing entry and a missing stream take the same route as a real write error, and the existing finally block still closes the stream. The catch will then post a short "保存失败" toast through withContext(Dispatchers.Main). This runs in a coroutine, probably on a background dispatcher, and Toast must be shown on the main thread. The `if (out != null)` check becomes redundant but harmless. One edge case: if insert succeeds and opening fails, an empty MediaStore row may be left behind. That needs a look but is out of scope here.

A test should check that a saved image gets a name ending in ".png" and has MIME type image/png. It should also check that a null insert result or a null stream leads to the failure toast and not a silent return.